The upcoming-run screen in the day plan is out of step with the view model, data binding and navigation APIs that the rest of the day plan code now uses. It still calls the older action factory, observable names and property-style setters, while the sibling day plan screen already uses the current accessors. The screen needs to build and behave as before against these APIs. That means trips still populate the list, ending a shift still triggers, manual refresh still re-checks shift state, and the upcoming-stops navigation still carries the same arguments.

Today the fragment builds its `DayPlanAdapter2` from `dayPlanViewModel.createActions()`. It sets the binding's view model by property assignment and observes `upcomingTripsStateLive`, `endShiftIdStateLive` and `manualRefreshEvent` on the day plan view model. When it navigates to upcoming stops, it sets `shouldShowBackButton` and `isClickable` as properties on the generated action. `DayPlanFragment` already moves to `getDayPlanCallbacks()`, `EndShiftIdState`, `getManualRefreshEvent()` and Java-style binding setters. So this fragment is probably the remaining caller of names that no longer resolve.

I'll match that usage and nothing more: the callbacks accessor for the adapter, `setViewModel` on the binding, and `UpcomingTripsState` and `EndShiftIdState` for the observers. The capitalised form of those two names is unusual, but I'll use it so I stay consistent with the sibling fragment rather than invent my own alias. For the navigation action I'll use `setShouldShowBackButton(true)` and `setClickable(false)`. I'll leave `this.tripId = tripId` as is. I still need to check that the directions class accepts that assignment alongside the setters, because if it only exposes setters this line breaks too. The adapter's class name matches the renamed `DayPlanAdapter2`, so the constructor call needs no change beyond its argument.

The behaviour must not move. Trips still go through `submitList`, any end-shift emission still calls `shiftViewModel.endShift()`, a manual refresh still calls `checkShiftState()`, and navigation is still skipped when no activity is attached. A test, or at least a build check, should confirm the fragment compiles. It should also confirm that a manual refresh event triggers a shift-state check, and that the upcoming-stops action carries the back button set to true, clickable set to false, and the given trip id.